When the beneficiary list request times out or loses its connection, the screen waiting on it is never told. It can spin until the user leaves. Every failure should come back to the caller as an error so the UI can stop loading and show the usual server-error message. Parse failures should also stop sending the raw beneficiary response to Crashlytics. The long-lived handler should not keep hold of the screen that first created it.

Right now `onErrorResponse` only acts when `error.networkResponse` is non-null. The nested check also needs `networkResponse.data`. So a timeout, a dropped connection, or a response without a body only gets logged, and `listener.onValue` is never called. I'll move the data check into the outer condition and add an else branch that answers `"ERROR"` with `Constants.errorServerTitle`. That reuses the generic message the status branch already falls back to, so I don't need new text. It also covers the null-data case, which today falls through silently. The status-specific path for errors with a body stays as it is, and so does the surrounding try/catch. The sibling request classes need the same else branch. Their comments also need updating, since they still say only errors with a response body get a message.

In the parse catch, the Crashlytics exception currently joins `lastRequestKey` with the whole response body, which is beneficiary data. I'll record only `e.getClass().getSimpleName()` instead. How `lastRequestKey` is built still needs a look. The other classes are switching to `keySet()` so that parameter values stay out of it. `getInstance` keeps the first `Context` it receives in a static singleton, probably an Activity, and `UserSession` is built from it. Taking `getApplicationContext()` first avoids holding a dead screen.

Tests should check three things. A null `networkResponse` and a null-data response both deliver `"ERROR"` with `errorServerTitle`. Bodied errors keep their status messages. The recorded exception carries no response text.